The reflection helpers that check and set accessibility on Kotlin callables are hard to read because the Kotlin reflection types appear under short aliases such as c_2, g_2, h_2 and l_2. A reader cannot tell which branch handles a mutable property, a getter or a plain function without looking up the imports. The same short names also mean unrelated types in other files of the project. I want these helpers to name the real types directly, with their behaviour unchanged, so they can be reviewed and maintained with confidence.

Today `isAccessible` and `makeAccessible` are extensions on a callable type imported as c_2. Each one uses a `when` over h_2, l_2, l_2.Getter, h_2.Setter and g_2, and the imports map these to KMutableProperty, KProperty, KProperty.Getter and KMutableProperty.Setter, with g_2 as KFunction. Each branch looks up the backing field, getter, setter or method and either checks whether every existing Java member is accessible or marks every existing one accessible. An absent member counts as accessible through the `!= false` comparison and is skipped through the null-safe assignment.

Nothing in that logic is wrong. The problem is that the aliases hide which type each branch matches. That matters here because the branch order carries the meaning. KMutableProperty has to be tested before KProperty. Getter and Setter are themselves functions, so they have to be tested before KFunction or they would fall into the function branch. With opaque names that ordering cannot be checked by reading. The aliases are also reused with different meanings in other files: h_2 is KMutableProperty here but ProtoBuf.Function or ClassData elsewhere. So the fix is plain imports of the real names. I prefer that to fully qualified names inline, which would make the `is` checks noisy, and to keeping the aliases with explanatory comments, which would still leave the branches unreadable.

I will keep the branch order exactly as it is and only change the type names. The comment in the Getter branch mentions casting to g_2 and needs to say KFunction instead. Other names in the file stay as they are: b0_2, and the calls f(), h(), B(), F() and b(). Their meaning is unclear to me and renaming them would be a different change. I also need to confirm that the plain names do not collide with anything in the `reflect` package. The same package defines its own `javaField`, `javaMethod` and `javaConstructor` extensions over KProperty and KFunction, and these are being converted to plain imports at the same time, so they should still resolve the same way.

The same rewrite is happening across the sibling files that use these aliases: the Java-member extensions, the function reference for loadFunction, the stream encoder, the class filters and the type filters. Each of those needs the same care, including comments that mention an alias name.

Since behaviour must not move, the most important check is a clean compile. Beyond that, a test should run `isAccessible` and `makeAccessible` on a mutable property, a read-only property, a getter, a setter and an ordinary function. It should confirm that each one reaches the same Java members as before and that members which do not exist are tolerated. The documented throw for an unknown callable kind probably lives in the part of `makeAccessible` I am not changing, and it still deserves a look to make sure it fires before anything is modified.